Telugu number words are not being recognised. The lookup in TeluguTextUtils.lookupNumber checks the wrong table. It should match Telugu number words, including words that end in a "లో" or "ది" suffix, against the table that actually maps those words to their values. As it stands, number detection in Telugu text silently fails.

Today lookupNumber casts LookupTables.ordinalWordValues to a Map and gets the word from it. If that misses, it tries each suffix in "లో" and "ది". When the word ends with one, it drops the suffix and looks up the stem in that same ordinalWordValues map. The comment notes that only one suffix is stripped. Both lookups point at a table that is probably not the one holding the Telugu word-to-integer pairs, so good words come back without a match. The right source is LookupTables.verseNumberPairs. I still need to check that its values are Integers, because the code casts each result to Integer before taking intValue.

The fix is to point both the direct lookup and the suffix-stripped lookup at verseNumberPairs. The two must stay in step, or bare words and suffixed words would disagree. The control flow stays as it is. I am not building a new table or merging the two maps, because the right data probably already exists. Tests should pin down three things: a bare Telugu number word, the same word with "లో", and the same word with "ది". An unknown word should still fall through the loop.